The downloads screen still imports its dismiss, downloads and selection message types from the old com.quarator.sounds.messaging.messages package. The other screens are moving to the shared app-level message types. This screen should use those same types so every screen sends and handles identical messages.

Right now this file imports DismissMessage, DownloadsMessage and SelectionMessage from com.quarator.sounds.messaging.messages, next to BackMessage, ParentForwardedMessage and ShowTrackOptionsMessage from that same package. Other screens are being moved so that DismissMessage comes from app.flags.ui. DownloadsMessage maps to app.messages.PlayOrPauseItemMessage and SelectionMessage maps to app.messages.ShowContainerPageMessage. If this screen keeps the old types, the handlers it shares with those screens will probably not match its messages.

I'll switch only those three imports. I'll use import aliases so the local names DownloadsMessage and SelectionMessage stay the same and the rest of the file needs no edits. Renaming every use site would be a bigger, noisier change. The other imports stay as they are. I still need to check that the constructor arguments and properties used here fit the new types. A test should check that the dismiss, downloads and selection actions on this screen reach the shared handlers.